Settings no longer compiles against the reworked flow-collection helper. Its schema-loading calls still pass the old response callback name, and the response handler only accepts non-null values. Settings should load and refresh the store schema again, with a missing response data list still delivered as an empty list.

SettingsFragment calls viewModel.collectFlowInScope twice. The first call is in the initial setup, with loadSchema(false). The second is in refreshSettings, with loadSchema(true). Both pass ViewModelResponseHandler(viewModel, 0) as onResponse. The collection helper probably now takes the success callback as onSuccess, and its value type is probably nullable, so the named argument has to become onSuccess at both call sites. The handler is kept as it is rather than being replaced by an inline lambda, because it is a reusable function object selected by branchId.

The handler needs matching changes. It becomes (Any?) -> Unit, and its cast uses ResponseListModel<*> because the model is apparently generic now. A null p1 will still throw on the cast, since `as` is not a safe cast. I should check whether the flow can ever emit null. Null data still goes through as arrayListOf(). A test should confirm that both load and refresh deliver GetQuateTraSuccess, including when data is null.